The app's online check says there is no connection when a connected network exists but its capability data is missing or incomplete, as can happen in Robolectric. Work that depends on it, such as loading template categories page by page from a local test backend, then never starts. It should report online whenever a network is connected.

Right now `w(context)` takes the `ConnectivityManager` and asks for the `NetworkCapabilities` of `activeNetwork`. It returns false when that is null, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. Robolectric's connectivity shadow probably reports an active, connected network but gives back no usable capabilities by default. So `w` returns false and anything gated on it, probably including the template category loading, skips the network call. I could set up the capabilities shadow in each test. That pushes setup onto every test, though, and the check stays fragile. Instead I'll read `activeNetworkInfo?.isConnected == true` with a deprecation suppression and drop the `NetworkCapabilities` import.

A null `activeNetworkInfo` still yields false. The new check is looser: a connected network without the internet capability now counts as online. I still need to look at the callers of `w` to confirm that is acceptable. The test should use Robolectric against a local backend with a small page size. It should assert that the first page of categories arrives, with the expected next-page URL, and that a reload fetches the rest and clears the URL.